The generated binding for the provider search list doesn't line up with the rest of the binding layer. It imports the adapters from an unclear `i0` package, binds its toolbar include with the wrong binding type, and calls the included empty-view binding's internal execute method directly. The screen should compile and bind like its sibling list bindings.

Today ProviderListBinding2 takes `bindVisibility` from `i0.ViewBindingAdapters`. The sibling bindings I'm touching will import `app.databinding.adapters.BindingAdapters` instead. The constructor binds slot 3 of the mapped views through `ToolbarLayoutBinding.bind`, while SearchListBinding8 and SearchListBinding4 bind their toolbar slots through `ChatToolbarBinding`, so that looks like the include's actual type. At the end of `executeBindings` it calls `noDataView.executeBindingsInternal()` straight on the child, which bypasses the framework's normal path for running a contained binding's pending bindings.

I'll switch the import and the visibility call to `BindingAdapters.bindVisibility`, still passing the LiveData itself. I'll bind the toolbar with `ChatToolbarBinding`, keeping the null check for layouts without it. I'll also replace the direct child call with `executeBindingsOn(noDataView)`. It's worth checking that `BindingAdapters` really has a `bindVisibility` overload for a progress view and LiveData; the other bindings call `setVisibility`. A test should inflate the layout and confirm the progress visibility tracks the loading LiveData and the empty view reaches the child binding.